The chat list adapter and the chat detail adapter are hard to read because their names say nothing about what they hold. There are numbered or suffixed names such as chatList11, chatList1, chatdetLista, d1/d2, diff2, split1/split2, minText, sdf2, mtDay/conDay, temp, tempCompare and tempCompare1. Anyone changing how chat times or day headers are shown has to work out each one first. I want these renamed to descriptive names, with behaviour left exactly as it is. The chat fragment's click handling must keep opening the correct conversation.

In chatListAdapter the constructor parameter is chatList1, and init copies it into a public nullable property called chatList11. onBindViewHolder and getItemCount read through that property. ChatFragment.onItemClick also reaches into it to get the id of the clicked row. The time logic in onBindViewHolder parses chatTime into d1 and takes the current time as d2. It works out days, hours and minutes using diff2 as a running remainder. For a message less than a full day old, it splits the time into split1 (the time part) and split2 (the hour), then builds a 12-hour string in minText. It then builds today's date with sdf2 and compares the month and year pieces held in conDay and mtDay. None of these names tells the reader which value is the message and which is now, or which array is day/month/year and which is year-month-day.

The fix is a rename only. The list becomes chatItems, both as the property and as the constructor parameter, so init has to assign it with this.chatItems. The other renames are: d1/d2 to messageDate/now, diff2 to remainder, split1/split2/minText to timePart/hourText/timeText, sdf2 to dayFormat, and mtDay/conDay to messageDay/currentDay. I also update the comment that explains the array layouts to use the new names. It says a row is hidden only when both month and year differ, and it should keep saying that.

Because chatItems is a public property, ChatFragment has to change in the same pass. Its cast to chatListAdapter followed by .chatList11 becomes .chatItems. I should also search the project for any other reader of chatList11 before calling the rename done.

chatdetAdapter gets the same treatment. Its var constructor property chatdetLista becomes messageList. In the day-header code, diff becomes olderPosition, and compareDate1, newFormat1 and oldString1 become olderMessageDate, olderFormat and olderString. temp becomes olderParts inside the neighbour lookup and dateParts outside it. tempCompare and tempCompare1 become dayKey and dayText, and the comment that explains their two formats is updated to match. I can drop oldDate1 because nothing reads it. messageList is a public var, so I need to check for outside references to chatdetLista and update them too.

I am deliberately not touching the logic, even where it looks questionable. The hide condition uses && across month and year. java.lang.Long.signum(days) is called and its result is thrown away. The debug println stays. Fixing the hide condition would change what users see. Mixing that into a rename would make the rename harder to review and harder to revert.

A test should show that nothing visible changes. A chat time from more than a day ago should show only its date part. A time from today should render in 12-hour form: an hour of 13 gives "1:05 PM", 12 gives "12:05 PM", 09 gives "09:05 AM", and 00 gives "12:05 AM". The hiding rule should stay exactly as it is. getItemCount should match the list size. Clicking a row in ChatFragment should still pass the right id in the "Details" extra. In the detail view, the date header should still appear on the last (oldest) row and wherever the day changes between neighbouring rows.